NodeListFragment works, but several of its local variables have meaningless names such as bundle2, treeStore2, pagerFragment2 and str. These names make onViewCreated, the popup anchor lookup and getTitle harder to read and review than they need to be. The related adapters and ItemListFragment are getting the same cleanup. I want the locals in this fragment to have names that say what they hold: the fragment arguments, the loaded profile, the parent pager fragment and the node name. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the tree-browsing screens next.

Today onViewCreated reads the fragment arguments into bundle2 and, when they are present, takes itemId from the "id" key. If there are no arguments, itemId keeps its value of -1. It then takes app.profile into treeStore2, null-checks it and looks up currentItem in nodeMap. The anchor lookup casts the parent fragment into pagerFragment2 and reads views.coordinator from it, or leaves the layout null outside a PagerFragment. getTitle assigns itemData.name into a bare str inside the null-check condition and falls back to defaultTitle. None of these names carries meaning, and the numeric suffixes suggest a sibling variable that doesn't exist. That is confusing when reading the null-handling paths the comments describe.

I'll rename each local to say what it holds: args, loadedProfile, pagerFragment and name. I'm keeping the control flow exactly as it is, including the assignment inside getTitle's condition and the explicit checkNotNull calls. Collapsing these into different constructs would be a behavioural-looking edit in a change meant to be a pure rename. That would make it harder to verify by reading. I also need to check that pagerFragment and name don't shadow a field or another local in the same scopes. In particular, `name` must not collide with anything getTitle already references. Other files get matching renames, such as NO_ID in ItemListFragment and position/viewType in the adapters, but this fragment doesn't depend on those names.

No new test is really needed, because nothing observable changes. Existing behaviour worth keeping covered is this: with no arguments itemId stays -1; a missing node gives an empty child list and defaultTitle as the title; and a fragment not hosted in a PagerFragment passes a null coordinator layout. Compiling and running the current tests should be enough to confirm the rename.